TaskReview's creationDate is typed as Object, and so are the date fields on the other task entities. Callers can't tell what type they will get back from the persistence provider, and they have to check before casting. These date columns should be exposed as proper timestamp types so callers can use them directly and safely.

Right now TaskReview maps CREATION_DATE, a non-nullable column, to an Object field, and its getter and setter take and return Object. What comes back depends entirely on the provider, and any value can be set. Typing the field as java.sql.Timestamp pins the mapping, and the compiler then catches a wrong type on set. I'm picking Timestamp over java.util.Date or a java.time type because it matches a date-time column without needing a temporal annotation or a converter. It also keeps fractional seconds.

This has to be done across all the task entities at once so they stay consistent. That covers Task's creationDate and dueDate, TaskHistory, TaskDestinationStatus's updateTime, Schedule's dates, and JobEventMessages, whose comments about Object typing also need rewriting. Existing callers that cast or pass other types probably need a look. A test should persist a task tree with reviews and read it back, and assert that the timestamps, including fractional seconds, round-trip equal.